When one table has more local changes than a single push can carry, the rows beyond the first batch never reach the server. The push watermark moves past them, so later syncs skip them. Every pending row should arrive over repeated syncs, with none lost.

Right now the push gathers rows from nine tables and returns a PushSummary. It holds the total row count and maxUpdatedAt, the newest updatedAt across everything sent. The DAO caps each table's query at 500 rows, probably ordered by updatedAt. So when a table is full, rows newer than its last sent row can still be waiting. The watermark then jumps to the global max, which comes from other tables, and those waiting rows fall below it. They are never sent. I could raise the limit, but that only moves the cliff. Instead, for any table that returns at least 500 rows, I take its last updatedAt minus one as a candidate. The watermark becomes the minimum of those candidates and maxUpdatedAt.

The minus one matters because several rows can share the boundary timestamp. Some rows get re-sent, which I am assuming the server handles as idempotent upserts by uuid. This relies on last() being the newest row, so the DAO ordering still needs a look. If every row in a full batch has the same updatedAt, the next push probably asks for the same 500 rows again and makes no progress. That case deserves a check too.

The test creates 501 attendance logs, all older than the staff row. One sync should carry only 500 of them. After a second sync, a pull from 0 should show 501 distinct uuids.